The guide screen has no way to set a reminder for an upcoming programme. A user should be able to pick a future programme on a channel and have a reminder saved and an alarm scheduled. That way they get notified when the programme is about to start and don't miss it.

GuideViewModel already routes its user actions through small continuation objects launched in viewModelScope with the shared handler. reportChannel, for example, builds a ReportContinuation with the view model, the channel's id and name, and the description, then invokes it. There is no such action for reminders, so the guide UI has nothing to call. I'll follow the same shape: a public entry point taking the Channel and the Program, which launches a SetReminderContinuation. That continuation stores the reminder, with the programme's id and the channel's title, and schedules the alarm. The work then runs as a coroutine in viewModelScope, and failures go to the existing handler instead of crashing. Passing the whole Channel, not just an id, lets the reminder keep its title without another lookup. That needs the Channel model import.

The test should pick a programme that starts in the future. It should check that exactly one upcoming reminder is saved, with the programme's id and "News One" as the channel title. It should also check that one alarm is scheduled, either at the start time or 300 seconds before it, and that the alarm's intent action is the package's reminder action.